In the recommend feed, the card the user just opened is not refreshed when they return if the feed is shown as a grid. Separately, when loading more fails, the list footer stays stuck in its loading state. Both should update correctly so the feed reflects real status.

syncStatus bails out early unless mMaintainCard, mStory and mCardArrayAdapter are all non-null. The fragment also has mCardGridAdapter, so in grid mode the list adapter is probably null and the refresh never runs, even though a card was opened and the feed has loaded. I will change the guard so it returns only when both adapters are null. The code further down in syncStatus still needs a look to make sure it handles whichever adapter is present and does not dereference the null one.

In the error listener, the fragment handles the exception, ends the pull-to-refresh and hides mEmpty, but it never touches the footer. A failed load-more therefore leaves the footer as it was. I will call updateFootView there, guarded on mFooterView being non-null, since the footer may not exist yet. A test should check that syncStatus updates a card in grid mode, and that a network error resets the footer.